The names of two SdkConfig constants don't match what they do. DEFAULT_LEVEL is the total number of post attempts, counting the first post, and RETRY_COUNT is the size of the log-upload thread pool. The names should say this plainly so no one misreads or misuses the limits.

In RetryJsonPosterB's onFailed, failureCount goes up on each failure, and while it stays below SdkConfig.DEFAULT_LEVEL the poster resends to URL_V. Otherwise it passes the last message on. SdkConfig's own comment says this value is the request count including the first post, and it is set to 2, so "level" hides that meaning. RETRY_COUNT has the opposite problem: the comment calls it the log-report thread pool size, and ResendLogTask passes it to GCThreadUtil.execute. Its name suggests a retry limit it does not set.

I'll rename them to MAX_POST_ATTEMPTS and LOG_SEND_POOL_SIZE. I'm keeping the values at 2 and 3 and the strict less-than check, so behaviour stays the same. Every reference needs updating, including the class javadoc and the worked-example comments in each RetryJsonPoster class. Other uses of the old names probably exist and still need a search. A test should pin down that two attempts happen before onFailed.